On the tag's tournament matches tab, the share dialog only sends the tab's link as plain text, and "save to gallery" does nothing. The tab should share a picture of its match list along with the link, and saving should store that picture. This would make the tab behave like other screens with picture sharing.

Today TagTournamentMatchesFragment receives an ImageShareHandler as screenWidgetsCaptureRegister. Its OpenShareDialog side effect calls ShareIntentHelper.shareText with the link and leaves onSaveToGalleryClick empty. The dependency type is the cause: ImageShareHandler offers no way to capture registered views or to share and save the result. So I switch the dependency to ScreenWidgetsImageShareHandler everywhere the chain passes it through. That means the TagMatchesDependencies interface, the generated DaggerTagMatchesComponent cast, the TagsModule provider (now commonToolApi.shareManager), and this test helper's recordCalls mock in tagMatchesDependencies.

In the fragment, the dialog opens with progress set. captureFiles for "tag_matches_tab" then fills in the image path and clears progress. Share sends the picture with the link, and save stores the picture. The image may still be missing when the user taps, so I probably need to check how sharePicture and savePicture handle an empty value. A test should check that the dependencies wire the new handler type and that this helper still builds the component.